StringUtils currently lives under the FrameWork.Utills package, while other helpers such as SharedPrefsUtils are being gathered under a common utils package. The goal is a single place for these utility classes, so that imports across activities, adapters and request classes stay consistent and easy to find.

This class imports StringUtils from com.selravo.jallssapureveg.FrameWork.Utills. That sits beside ConnectivityUtils and the FrameWork.Volley classes it also uses. StringUtils is being relocated into com.selravo.jallssapureveg.utils, which is where SharedPrefsUtils is also being gathered. Once the class moves, the old import will not compile, so every user has to point at the new package. Here that is a one-line import change. The calls to StringUtils keep their simple name, so nothing else in this file needs to change.

I am not adding a forwarding class at the old location. That would leave two copies to keep in step. Other files also import SharedPrefsUtils from a service package, and one class uses its fully qualified service name inline, so those need moving too. ConnectivityUtils and ToastUtils stay under FrameWork.Utills for now. A clean build is the real check, so I'll search for any leftover references to FrameWork.Utills.StringUtils.